The page adapter behind the location pager works, but it is hard to read. It casts values from collections that are already typed, builds simple log messages through chained StringBuilder calls, uses terse or all-lowercase local names, and returns a bare -2 from getItemPosition that only a comment explains. Please tidy the class so it reads like ordinary modern Android code. Behaviour must not change: same pages, same flags, same log text, same positions reported to the pager. The aim is to make later work on this adapter less error-prone.

The adapter keeps its live pages in mLoadedList, keyed by pager position. It reads from that collection in several places: getPageByIndex, setActivePage, finishUpdate, getItemPosition, and the lookup by loaded index. Every one of those reads casts the result to Page. The field is probably already declared as a sparse array of Page, so the casts add nothing and make the code look as if it were storing loose objects. I'll confirm the declaration before I drop them. The same applies to the finish-update listener loop. The iterator is declared as Iterator<OnPageFinishUpdateListener>, so casting iterator.next() is redundant. The casts of mDataList.get(...) to IYLocation in getIndex and getItem are a different case. That list does not seem to be typed that way, so those casts stay.

getItemPosition returns -2 for objects it does not track, and a comment has to explain that FragmentStatePagerAdapter treats this as POSITION_NONE. Returning POSITION_NONE by name makes the comment nearly redundant and ties the value to the framework's own constant rather than to a number someone has to look up. I'll shorten the comment to say what the method does. Tracked pages still return their key from the keyAt walk, so notifyDataSetChanged keeps rebuilding exactly the objects it rebuilt before.

The log calls in setActivePage, destroyItem, instantiateItem and the "no page for position" error all build their message with new StringBuilder(...).append(...).toString(). Plain string concatenation produces the same text and is far easier to scan. The Log.minLevel guards around the debug calls stay as they are, so the message is still only built when debug logging is enabled. I could instead pass format strings, but the logging helper's signature would need a look first. Concatenation keeps the exact existing message text with no new dependency.

Naming is the rest of the work. getPageByIndex takes a parameter called i, but it passes that value to mLoadedList.get, which looks up by key, meaning pager position, not by index. Renaming it to position says what the caller actually has to supply. I'm tempted to rename the method too, but it is public and probably has callers elsewhere, so I'll keep the method name. In destroyItem, v becomes page. In getItemPosition, p becomes page. locationpage becomes locationPage, the long listener variable becomes listener, and loc_size becomes size. All of these are locals, so nothing outside the class is affected.

There are a few edge cases to respect. getPageByIndex and the finishUpdate neighbour lookups must keep returning null for missing keys, including mCurrentIndex - 1 when the current index is 0. That only works if SparseArray.get(key) still returns null without a cast, and it does. destroyItem must still delete the entry, re-init the page with its old view before clearing mView, and then call super. I'm only renaming there, so the order stays the same. The indentation in this file is mixed tabs and spaces. I'll leave that alone so the behavioural review stays readable.

None of this should change behaviour, so tests should pin down the current contract. getItemPosition returns the key for a tracked page and POSITION_NONE for anything else. getPageByIndex returns the page stored at a position, or null when there is none. destroyItem removes the position from the loaded pages and leaves the page's mView cleared. finishUpdate sets the show flag on the current page and the between flag on its neighbours when they exist.